Every log call in the billing extension functions on PrirevexRepository spells out the tag in full as PrirevexRepository.TAG. This makes the logging lines longer and noisier than they need to be across many files, including the cookie-refresh helper. The repository's log tag should be referred to by its short name throughout, with no change to what gets logged or how any function behaves.

In refreshCookieIfNeeded, each Log.d and Log.e call passes PrirevexRepository.TAG as the tag. The function is an extension on PrirevexRepository, but TAG lives in its companion object, so the qualified form is written everywhere. The other billing extension files have the same pattern: logOut, setService, loginWithCredentials, setOptionSeaRoaming, deleteVoiceMailMessage, downloadVoiceMailMessage and loginWithSaved. The fix is purely cosmetic. Adding an import of PrirevexRepository.Companion.TAG in each file lets every call site use the bare TAG. I prefer this to introducing a file-level private constant in each file, because duplicated constants could drift from the repository's real tag. The import keeps one source of truth for the tag value.

Nothing else changes. The mutex lock and unlock sequencing stays the same. So do the null-credential early return, the expiry comparison (cookieEpochExpiry >= now is still treated as valid), and the BuildConfig.DEBUG guards. I need to make sure TAG is not private in the companion, or the import will fail to compile. I also need to confirm no file already has its own local TAG that the import would clash with. Because the log text and behavior are identical, no new test is needed. A successful build across all the touched billing files confirms the change.